The advertising helper builds its AdMob ad requests with a verbose, fully qualified and needlessly parenthesised expression, repeated for the interstitial preload, the interstitial reload after a miss, and the banner. It is noisy and inconsistent with the surrounding code. I'd like these spots to read cleanly and idiomatically, with ad loading, showing and retry behaving exactly as they do now.

Right now, each place that needs an ad request builds one by calling `build()` on a new `com.google.android.gms.ads.AdRequest.Builder`, using the full package path and wrapping the constructor in parentheses. There are three such places: the initial `m_interAdAdmob` setup, the else-branch that reloads when the interstitial isn't ready, and the `m_bannerAdAdmob` setup. Each result is stored in a variable declared with the short name `AdRequest`, so that name presumably already resolves through an import. I still need to confirm the import really is the Google Mobile Ads `AdRequest` and not a same-named class from another SDK. If it is, `new AdRequest.Builder().build()` is the same call, just shorter. This is part of a wider readability pass that also simplifies small things in the activity, analytics, helper and sound classes, but of those only the analytics class depends on this file.

I considered pulling the three builds into one private helper, but that adds a new name for a one-line expression, so I am only shortening each call where it stands. Nothing else moves. In particular, the reload-on-miss branch keeps its count undo, so the next request still lands on the same slot. A check should confirm the file compiles against the right `AdRequest`, and that interstitial preload, retry and banner loading behave as before.